During user registration, if something throws inside the two request-handling blocks, the loading dialog simply closes and the user sees nothing, as if the tap did nothing. Users should get a clear general error message on screen and in a dialog, so they know registration failed.

Two catch blocks in UserRegistration, which probably sit inside response callbacks, currently just call ex.printStackTrace() and then TemplateMng.hideDialog(). So any unexpected exception, such as a parsing failure, silently dismisses the progress dialog. The form stays as it was, with no feedback. The class already has errorMessagesTxt for inline errors and CustomDialog.showDialogError for popups, and both probably get used on the other failure paths. The simplest consistent fix is to reuse them here with the R.string.generalError resource. I'll set the text and show the dialog before hiding the progress dialog in both catch blocks.

I keep printStackTrace for debugging and won't try to show the exception message, since it isn't meant for users. I use UserRegistration.this as the context because this code sits inside an anonymous class. These callbacks may run off the main thread, so I still need to check that the UI calls happen on the UI thread. A test should force an exception in each path and check that the error text is set and the error dialog appears.